When someone opens the contact groups list (人脉群组) while the first download after a fresh install is still running, the member counts are stale. The people and groups are already stored but not yet linked to each other, so a group shows 0 members. It keeps showing 0 even after the download finishes linking them, unless the user closes and reopens the list. An open list should update itself once the download completes and show the real counts. There should also be a test covering this case.

Today the fresh-install part of the test waits for everything before it opens the connections tab. It waits for runStarted, for four stored persons and for the init_person_filter_bean_over flag in MMKV. Only after that does it tap the user head. So the test never looks at ConnectLabelPopupView while the download is half done. As I understand it, the download stores people and groups first and links them to groups and labels in a walk at its end. A popup opened before that walk counts no members and only recomputes when it is refreshed. Its refresh(false) path probably needs checking to confirm it recounts from the box.

The fix belongs in the popup itself. The end of the download already posts init_person_filter_bean_over on LiveEventBus, so the popup can observe that with itself as lifecycle owner and call refresh(false). That reuses the existing signal and does not add polling or a new event. Binding the observer to the view's lifecycle should keep it from firing into a dismissed popup. I still need to check that the popup is a valid LifecycleOwner at that point in construction.

The test has to hold the download in the half-linked state on purpose. I will wrap the OkHttp client from RxHttpPlugins with an interceptor that blocks the connectionLabel/list response on a latch. Then the test waits until the persons and the 竹林诗社 group are stored, opens 人脉群组 and asserts the right_text count reads "0". After that it releases the latch, restores the original client and waits for "2". Finally it dismisses the popup and keeps the old full wait before checkMembers. The latch has a 20-second timeout so a broken run can't hang forever.